The server config reply handler does not go through the rebuilt config loader, so server positions are never stored or handed to listeners. Server configs, missing poslists, bad JSON and failed requests should all be passed on to the loader as before.

Today the reply handler parses the server string as JSON. If it has a "poslist" key, it passes the JSON text on; if it lacks one, fails to parse, or the request fails in onFailure, it passes null. Every one of these calls goes through RequestConfigLoader.access$900, a static helper with an unclear name that takes the loader as an argument. The loader is now a plain class in the same package with a direct instance method for storing config, and I expect the old accessor to be gone. I will call the loader's store method on this.loader at all four call sites and keep the branching exactly as it is. A static wrapper would only bring back the unclear indirection. ConfigParseTask gets the same treatment and calls notifyPending directly.

The null cases still need a look in the loader. A null must not wipe the stored config, and it probably still has to release listeners that are waiting. The odd unused StringBuilder in onFailure does nothing, and I am leaving it alone. AdConfigTest should confirm three things. The server config must be stored as cm, mp, fb for position 2476100. The listener must receive mp then cm, with the weight-0 source dropped. Sending the ConfigMonitor broadcast must trigger exactly one more config request.